The "go to current track" menu item in the Audio130842 playlist screen always shows the "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list to the playing track's row and show no toast. The toast should still appear when nothing is playing.

In Audio130842 the goto_current_track case reads mService into a local when mPlaylist is non-null, but never uses it. It then always falls through to the no_current_track toast and sets replyTrue. So the menu item never navigates. The fix in the activity is to check isPlaylistPlaying() and that the service state is not PlayerState.Stopped. If both hold, it calls getListView().setSelection with mPlaylist.getCurrentIndex() minus mPlaylistBase, sets replyTrue, and breaks before the toast. Subtracting mPlaylistBase matters because list rows are probably offset from playlist indices. The null check on mPlaylist stays as the guard.

The existing test step only pins the toast. I'll extend it. First tap row 2 to start playback, reset the selection to 0, and trigger the menu. Then assert the selected position is 2 and that ShadowToast's shown count is unchanged. Next stop playback, idle, and confirm the existing toast assertion still holds once the state is Stopped.